In checkSplashFilePath, the local flag is named isCreatFileSuccess, which is misspelled and misleading. It is also true when the splash folder already exists and nothing was created. Give it a name that says what the method actually reports, a usable folder, without changing behaviour.

checkSplashFilePath builds a File from ValretixAdsConfig.AD_SPLASH_ROOT_PATH. If the folder is missing, it takes the result of mkdirs(). If the folder exists, it goes through the cached files, and per the comment failed deletions don't matter, and then sets the flag to true. Any exception is printed and the flag stays false. So the boolean really means "the splash folder is ready to use", not "a file was created". The current name isCreatFileSuccess is misspelled and only fits one of the two branches. That invites a reader to think the method fails when the folder already exists.

I'm only renaming the local to folderReady in its declaration, both assignments and the return. Control flow, the exception handling and the deletion loop stay the same. The variable is method-local, so no callers or other files need to change. A test could confirm that the method still returns true for an existing folder with cached files, true after creating a missing folder, and false when mkdirs fails.